The combined main-screen state in collectCombinedFlows is built from the wrong sources. It watches feed, purchase, user, settings, credits and prompt holders. It should track the current user, ephemeral values, raw remote config, subscription status, user preferences and profile state. The screen is supposed to refresh whenever any of these six changes, and the code that merges them should be direct enough to read and maintain.

Today the function takes six flows from feedSource, purchaseSource, userSource, settingsSource, creditsSource and promptSource. It combines them in two groups of three using TripleCombiner instances, whose integer and null arguments are unclear. It then joins the groups through a SessionInitCoroutine wrapping the UiStateCombiner. I am moving the observer to read its view models directly. The flows become currentUser, ephemeralDataViewModel.values and remoteConfigViewModel.rawConfig in the first group. The second group is subscriptionStatusViewModel.subscriptionStatus, preferencesViewModel.userPreferencesState and profileViewModel.profileState. That switch only works if MainScreenObserver exposes those view models and currentUser, so I need to confirm they are visible from this extension function.

I am keeping the split of the six flows into two groups of three that the comment describes. Each group gets the standard ::Triple constructor in place of the opaque combiner objects. The final combine becomes a lambda that unpacks both triples and passes all six values in order to uiStateCombiner.combine. Flow order matters, so UiStateCombiner.combine has to accept its parameters in this same sequence. That probably needs a check or an adjustment elsewhere. A test should emit on each source and assert that ViewStateEmitter receives a state built from the latest six values in the right positions.